The line-reading loop in CarFileReader keeps each line of a car file in a variable named `c`, which tells a reader nothing about what it holds. Give it a descriptive name so the loop is easier to follow. Parsing behaviour must not change.

In CarFileReader, the loop wraps the internal file in a BufferedReader and reads it one line at a time into a local named `c`. If a line contains "//", everything from the first "//" onward is cut off. The line is then appended to `fileContent` with no separator, so the whole file ends up as one string. The one-letter name reads like a character, not a line, and that matters here because the comments in the loop explain line-level behaviour. Renaming `c` to `line` makes the code match what those comments describe.

This is a rename inside the method and nothing else. The read, the comment stripping and the append keep exactly the same logic. That includes the existing edge case where a "//" inside a value is also treated as the start of a comment. No other code refers to this local. An existing parse test, if one exists, should still pass unchanged, since the output string stays the same.